The salmon SDK tests fail depending on which tests ran before them. When an earlier test has opened the assistant, the SDK singleton is already marked initialised, and its native calls were made outside our recording shadow. Then init, doze and release never reach the recorded call list. Each test here should start from an uninitialised SDK and see every native call, whatever ran first.

Right now ShadowSalmons records nativeInit, nativeOnDoze and nativeRelease as instance methods, and setUp only clears the static calls list. The trouble comes when another test, probably something like GRobotPreloadTest, opens the assistant earlier in the same process. The Salmons singleton in Salmons$Holder.INSTANCE was then created, and maybe initialised, before this shadow applied. Its hasInited flag is left true, so init is skipped, and the native calls from that instance don't land where I expect. Declaring the shadowed natives static makes the shadow answer no matter which instance made the call, and calls is already static.

The setUp also has to undo the leftover state. I'll reach Salmons$Holder.INSTANCE by reflection through Class.forName, since the holder probably isn't accessible, and set its hasInited AtomicBoolean to false. That means setUp now declares throws Exception. I'd rather reset the flag than rebuild the singleton, because swapping INSTANCE could leave other holders pointing at a stale object. A test should pin down that init shows up in calls with the CA path and timeoutStr even after an assistant test has run, and that doze and release get recorded too. The assertion on calls in the preload test should print the list when it fails, so leaks are easier to spot.